In the debt fragments and the transaction pie screen, the account ID read from preferences sits in a local variable called just `id`. That same code also handles debt IDs and transaction IDs, so calls like `getDebtTransCurrency(id, debt.getId(), trans.getId())` are easy to misread or get wrong. The account ID should have a name that says what it is. Behaviour must not change.

In the background loader of DebtPayableFragment, `id` comes from `PreferencesUtil.getAccountId(activity)`. It is passed to `getEntityById` to get the account currency, then to `getDebtCurrency` and `getDebtTransCurrency`, next to `debt.getId()` and `trans.getId()`. With three kinds of identifier in the same calls, a bare `id` doesn't say which one it is, and a swapped argument would be hard to spot in review. I'm renaming the local to `accountId` and updating every use inside the lambda. DebtReceivableFragment has the same loop, and TransactionPieActivity passes `id` into several statisticDaoObject queries, so I'm renaming it there too to keep things consistent. I considered using the local in place of the second `PreferencesUtil.getAccountId(activity)` call in `getDebtByType`. I'm leaving that call alone so this stays a pure rename.

Nothing at runtime should change. The value, the call order and the queries are the same, and Java scoping means the rename can't shadow anything as long as the lambda has no other `accountId`. The compiler will catch any `id` I miss. No new test is needed. The existing payable and receivable totals, and the pie statistics, should give identical results before and after.